When a bill line's quantity field holds text that isn't a whole number, confirming the quantity dialog in SkusExAdapter crashes instead of refusing the input. A lone "-" left by the minus button is one case. The dialog should show "请输入正确的数量" and keep the line unchanged, the same way the SkusAdapter dialog should.

Right now the confirm handler in SkusExAdapter calls Integer.parseInt(q) directly, before the stock check and the sign checks on info.checked_qty. The minus button can leave the field holding just "-". That text is not empty, so it gets past any emptiness check and then throws NumberFormatException, which takes the app down. I'll wrap the parse and, on failure, show "请输入正确的数量" through DialogJst.showError and return before the stock check. That ordering means no later rule sees a bad value. I'm keeping the parsed int in qInt rather than re-parsing it at each comparison, since the later checks here already use qInt.

SkusAdapter has the same flaw in its else-if chain, where it parses skuQty inline. It needs the same guard placed after the empty checks, and its comment should list the whole-number step. The StallsTest case should also confirm the dialog after the minus button leaves "-" in the field, and assert that "请输入正确的数量" appears rather than a crash. Because that test now covers the confirm button as well, not just plus and minus, its name should change to match.